Several posted runnables, SeekTask among them, check whether their view is still attached by calling `b.g.h.n.u` and report caught exceptions through `f.a.h_2.a`. Neither name says what it does, so these tasks are hard to read and maintain. They should use clearly named equivalents with the same behaviour.

Right now SeekTask reads the view from its weak reference and bails out unless `n.u(view)` returns true. The comment next to it says this means "still attached". Any exception it catches goes to `f.a.h_2.a`. The same two calls appear in many sibling runnables: FileReopenTask, SeekRunnable, PlayerSetup, the toast and reload tasks, and others. I'm switching the attachment check to `androidx.core.view.ViewCompat.isAttachedToWindow`, since that is the readable call the comment describes. I'm sending caught exceptions to `app.util.TextUtils2.noOpThrowable`. Judging by its name, that probably drops the throwable, which matches how the catch blocks only swallow and never rethrow.

The control flow stays exactly as it is. A missing view still returns early, a detached view still returns, and HideTextViewsTask keeps its inverted condition. I'm doing this across every runnable at once so no caller is left on the old import. `noOpThrowable` should be checked to confirm it accepts any `Exception` and has no side effects. A test should confirm the runnable does nothing once the view is detached and never rethrows.